The album list adapter spells its public "images per row" setting as listGirdCnt, a typo for "grid". The same misspelling appears in the parameter of setImgSize and its doc comment, and the local display metrics variable is named displaysMetrics. These names make the code harder to read and search. I want them spelled correctly, with the field called listGridCnt, and with no change in how the grid is sized or laid out.

Today the adapter has a public static int, listGirdCnt, that defaults to 3. In the constructor path it is passed to setImgSize to compute layoutSize. setImgSize reads the window's display metrics into a local named displaysMetrics and returns widthPixels divided by the count. A NullPointerException or any other exception shows a toast, and per the doc comment the method then returns 1, which also covers a count of 0.

The fix is a pure rename. The field, the method parameter and the comment become listGridCnt, and the local becomes displayMetrics. I could keep the old field name as a deprecated alias, but two static fields would drift apart: writes to one would not reach the other. Since the field is public static, other classes probably read or assign it to change the column count. I need to search the project for listGirdCnt and update every reference, or the build breaks. If a layout or reflection lookup uses the name as a string, a search for the text will find it too. The parameter shadows the field in setImgSize, and the rename keeps that shadowing, so the division still uses the argument.

Behaviour must stay the same. Any test should check that the default count is 3 and that setImgSize returns widthPixels divided by the count. It should also check that a count of 0 still falls through to the exception path and returns 1.